Visibility checks across the editing screens, shop, album and text editor compare getVisibility() against the bare number 0. Comments have to explain that 0 means visible. This makes back-press handling and panel logic hard to read and easy to get wrong. The checks should read plainly as "is visible", with unchanged behaviour.

In handleBackPress, the top container, bottom container, help info and photo-selection container are each tested with getVisibility() == 0, in that order. The first visible one is closed and the method returns. The comment carries a note that 0 is View.VISIBLE only because the literal says nothing by itself. The same pattern appears in the frame, mirror, album, text-editor and shop handlers, some with != 0. I will compare against View.VISIBLE everywhere. The value is identical, so the order and the early returns stay as they are. The note about 0 in each comment becomes redundant and goes. The rest of each comment stays, such as the remark that the press is consumed while help is visible even if the view model is null.

This file already refers to View, so it probably needs no new import. Helper classes that lack android.view.View need one added. Other files with the same literal still need a look. There is no behaviour to test beyond confirming that the back-press order is unchanged.